Several activities in the image resizer spell things out the long way. They use fully qualified names like java.io.File, java.text.SimpleDateFormat and android.content.Intent inline. Where a platform constant exists, they use a bare number or a raw action string instead, such as requestWindowFeature(1), ColorDrawable(0) and "android.intent.action.VIEW". This makes the code harder to read and review. The code should read cleanly with ordinary imports and named constants, and its behaviour should not change.

In saveBitmapToFile the method builds the output folder, the date-stamped file name and the image file using fully qualified java.io.File, java.text.SimpleDateFormat and java.util.Date. The class already imports other java.io types such as FileOutputStream. I'll add imports for SimpleDateFormat and Date and shorten every reference, including File.separator. Before relying on the short File name, I still need to confirm the file already imports java.io.File. The logic stays the same: the mkdirs-only-when-missing check, the "dd_MM_yyyy" pattern, the extension picked from jpgRadio and the "IMG__" prefix.

The same cleanup applies elsewhere. In FullScreenImageActivity, Intent is already used unqualified, so android.content.Intent.ACTION_SEND can become Intent.ACTION_SEND. In MainActivity, requestWindowFeature(1) is Window.FEATURE_NO_TITLE, ColorDrawable(0) is Color.TRANSPARENT, and the VIEW action string is Intent.ACTION_VIEW. Each of these has the identical value, so the rate dialog and the market fallback behave exactly as before. I'll reword the transparency comment so it no longer talks about "color 0". Since nothing functional moves, a test should only confirm that saved file names still follow the IMG__ plus date and millis pattern with the right extension. It should also confirm that the rate dialog still shows without a title bar.